The notebook screen stamps every new note with the date from when the screen was first created, not from when the user presses add. If the app stays open past midnight, new notes carry yesterday's date. New notes should get the current date at the moment add is pressed. The screen should also move to the shared status-bar, throttled-click and container-popup helpers that the settings and image picker screens now use, so its add, item-tap and first-resume popup flows behave like theirs and build against the same helper API.

Right now `NotebookFragment` holds a `timeParts` field set from `NoteStorage.getCurrentDate()` when the fragment is constructed. Its own comment says this is deliberate: every new note gets that date, whenever the add button is pressed. That is the bug. A fragment that lives across a date change keeps handing out a stale date. I'm dropping the field and reading `NoteStorage.currentDate` inside the click callback, so the date is taken when `Note(date = ...)` is built. I could have refreshed the cached field in `onResume`, but that still misses a date change while the screen stays in the foreground. Reading the date at press time is simpler and always correct. I should check that `currentDate` on `NoteStorage` returns the same shape the old getter did, because `Note.date` and anything that formats it depend on that.

The rest is an API migration that the settings and image picker screens are going through too. They switch to `StatusBarHelper.setTitleBar` and `setLightStatusBar` and to `ThrottledClicks.ClickAction`, and they replace `DialogHelper` calls with extension functions on the activity, such as `setupView` for the container and `runCallback`. Here that means renaming `setStatusBarLight` to `setLightStatusBar` and implementing `ClickAction.run` instead of `ClickCallback`. It also means calling `requireActivity().setupView(...)` on `fl_container` for the first-resume popup, and wrapping the two `AddNotebookActivity` launches in `requireActivity().callIfNotNull { ... }` instead of `DialogHelper.showNotebookMenu`. `AddNotebookActivity.launch` becomes `start`. I still need to confirm that rename exists in that activity with the same `(activity, Note, StringCallback)` signature.

One behavioural point needs a look. `showNotebookMenu` probably showed something before running its block. `callIfNotNull` on `requireActivity()` will likely just run the block, since `requireActivity` never returns null. I'll check what the helper does so I don't remove a gate by accident. The item-tap path still indexes `notebooks[position]`, and that only holds while `refreshNotebooks` keeps handing that same list to the adapter, so the ordering it depends on should stay untouched. The `isFirst4` flag logic in resume stays as it is: the flag is set in init, and resume clears it and shows the container view once.

A test should pin down three things. The date on a new note must match the clock when add is pressed, not when the fragment was created. The easiest check is to advance the storage's time source between creation and the click. Tapping a row must open the note at that index. The container view must appear only on the first resume after init, not on later ones.